The internal recruitment screens pass a job post around as a class named OrderDetail. That name says a purchase order, not a recruitment post, so anyone reading the detail screen or the XML parsing code is misled about what the object holds. The object should carry a name that says it is a recruit post. What the screens show, what the parser returns and how the detail screen behaves should all stay the same.

Today XmlParser.parseJobPost builds an OrderDetail at each dtRetu start tag and returns it. HRInternalRecruitActivity and HRInternalRecruitFragment call it when the Result tag equals "1" and put the object into the intent as the "detailEntity" extra. HRInternalRecruitDetailActivity reads it back with getSerializableExtra and casts it to OrderDetail. The class is a post in everything but its name. Its getters carry post fields under unrelated names, for example getOrderNo for the company, getProductName for the headcount and getSpec for the salary, and the javadoc on bindPostDetail is the only record of that mapping. I rename the type to RecruitPost in app.hr.salary and update every import, declaration, cast and javadoc that mentions it.

I leave the getters alone for now. Renaming them would touch the parser's setters and every binding, so it is a larger and riskier step. The local variable orderDetail keeps its name as well. The class file itself needs the rename, and a project-wide search should confirm that nothing else still refers to OrderDetail. The extra is Serializable, so the cast has to match the renamed class. Because the intent is built and read inside the same build, no older serialized form has to be read. A test should check that parseJobPost still returns a RecruitPost with the same field values, and that the detail screen still shows the "no limit" text for a headcount of "-1".